The request classes, such as the easy-instalment balance plan submit request, still extend ActionHandler and declare actionName, responseType, method and url as Kotlin properties. They need to move onto the BankRequest base type. Each request must keep the same action name, response type, HTTP method, URL and body, so that calls to the bank API behave exactly as they do today.

Right now EasyInstalmentBalancePlanSubmitRequest extends ActionHandler and overrides four properties with getters. actionName returns REQUEST_NAME, responseType returns Result, method returns POST, and url is built from "offers/submit/instalmentbalanceplan". BankRequest exposes these as overridable functions instead, probably because it is declared in a form where Kotlin sees getters rather than properties. I cannot just change the superclass. I also have to turn each override into getActionName(), getResponseType(), getMethod() and getUrl() as expression-bodied functions. The return values stay exactly the same, including the nullable Class<out JsonPayload>? on responseType. toJson stays as it is.

This is one file in a sweep. AddEstatesRequest, PayIdDeregisterRequest, GoalCreateRequest, InstalmentLoanSubmitRequest and the others move the same way. PinDeviceDeregisterRequest also carries a stepUpToken override, which becomes getStepUpToken(). I should check whether any other request still overrides ActionHandler members that BankRequest names differently. A test should pin down that each request reports the same action name, method, URL and response class after the move.